Two tests in the Exchange test class walk through the same steps by hand: touch the shown "Security update" button, confirm the dialog, set the lock on the password screen, hand the result back, and wait for the security screen to close. The copies have already drifted. Only one of them checks the dialog's texts, and it also interleaves the server delivery in the middle of the walk. I want one shared walk-through that both tests use, with the dialog check applied in both. Each test's own assertions should stay as they are, so a future change to this flow only needs editing once.

Both tests build the same flow. They read security_update_button, assert its text is "Security update", tap it with MailScreensTest.tapBar, and open the next started activity with Host.open. After Host.settle(5) they take the latest AlertDialog, tap its positive button, and open the intent from getNextStartedActivityForResult. They then tap the first Button on the lock screen, feed the lock's result code back with receiveResult, and wait up to 30 for security::isFinishing. The only differences are incidental. The first test asserts the dialog texts "Security update", "Security update needed", "Cancel", "OK" and the second does not. Both also reuse the `security` and `ask` variables declared earlier in each test.

I plan to pull this into a private static helper that takes the mail screen Activity and declares its own security activity, dialog, password intent and lock activity. The dialog-text assertion goes in the helper, so the second test now checks the dialog too. That is a small tightening, not a behaviour change. The helper returns nothing, because after the walk neither test needs the security or lock activities. Both tests go on to wait for effects on the mail screen and on the server. I considered a helper that stops before receiveResult so callers could do work in between. But only the first test does anything there, and it doesn't need to, so a single complete helper is simpler.

The first test is the edge case. Today it taps the lock screen's button, then calls server.deliver for the "Released" message and server.received.clear(), and only then calls receiveResult. In the new order, deliver and clear run before the helper, before the button is even touched. What the test cares about is that "Sync " + USER appears in server.received after the lock is set, and that the button then disappears. Clearing earlier still removes everything recorded before the lock is set. The risk is a sync request that arrives between the clear and the receiveResult and makes the later check pass too early. While the security update is pending, the account probably does not sync, so that window should hold nothing relevant. I still need to confirm this holds for the Exchange sync path.

The helper has to declare its own locals. In the first test, `security` and `ask` were reassigned from earlier uses. Those earlier uses stay, and the test no longer touches the variables after the call. I should check that nothing later in that test reads them expecting the new values. The lines after the call only use screen, server and notifications(), so it looks clean.

The second test keeps its tail unchanged. It waits for rows "Budget" and "Lunch at noon", then expects no notifications and "Sent Items" in the folder list after picking "Inbox". The helper uses only static MailScreensTest and Host methods plus Shadows, so it can be static and take just the Activity. It throws Exception because the tests' helpers do.

No new test is needed. Both tests should still pass, and the second should now also confirm the dialog shows the four expected texts. In the same spirit, I'm folding the repeated "Notes" delivery in MailScreensTest into one helper and dropping an unused list there.